The login credentials in the client settings are stored under misleading names: sessionId, sessionKey and ticket, when they actually hold a username, a password and a login token. I want them renamed to username, password and token. That way the settings and the code that builds authentication info say what they mean.

Right now ClientSettings keeps three fields, sessionId, sessionKey and ticket, with matching getters and setters, and defaults all three to empty strings. AuthenticationInfoBuilder reads them into its username, password and token fields. So the values already play the roles of username, password and token, and only the names are wrong. The cleanest fix is a plain rename in ClientSettings (fields, accessors and the default-setting block), not an alias layer kept beside the old names. After that, AuthenticationInfoBuilder calls getUsername, getPassword and getToken. I also reword the constructor comment: the placeholder password from the private constructor is now replaced by the settings password, not a "session key".

Other callers of the old accessors probably exist, for example the settings loading, the dialog code and the tests, and they need the same rename. I still need to check whether settings are persisted or bound by property name. If they are, stored keys such as sessionId would stop mapping, and that needs a look. A test should pin down two things. First, values set through setUsername, setPassword and setToken end up in the built authentication info. Second, the defaults stay as empty strings.